AssuranceBlobHelper still logs blob upload success, the missing-session screenshot warning and blob errors through the services Log class. Surrounding assurance and core code has moved to the project's shared logger. This file should log the same messages at the same debug, warning and error levels through that shared logger, so logging stays consistent and the old Log dependency can go.

AssuranceBlobHelper logs in three places. onBlobUploaded sends a debug message with the blob id. The null-session screenshot path builds a warning string. onBlobError passes the error text through at error level. All three use com.adobe.marketing.mobile.services.Log. Neighbouring classes such as ReconnectRunnable and ManifestReader now call oh0.o_2 instead, with a for debug, c for trace, d for warning and b for error. This helper is one of the remaining callers of the old class.

I will switch each call to the matching o_2 method: debug to a, warning to d, error to b. The arguments stay the same, including the "Assurance" tag, the sub-tags and the message text. I will drop the old Log import. Because the mapping is not self-describing, the main risk is choosing the wrong level letter, so I am keeping it consistent with the other files. The null-callback early returns and the rest of the control flow stay as they are. A test should check that each path logs through the shared logger at the expected level with the unchanged message. It should also check that a null callback still returns quietly after logging.